The home page binding class names its views with placeholders (`clHeader`, `flTop`, `ivAvatar`, `ivBg`, `ivBadge`, `llThree`, `tvNine` through `tvTwelve`) that do not match the ids in the home layout. Code in the home fragment already refers to views by their real ids, such as `tvMyAbsence` and `fragment_todo_container`. Anyone reading or changing that code has to guess which placeholder field is which view. The fields should carry names that match the layout ids. Every view must still bind to the same object it binds to today.

Right now `MainPageBinding` declares one public final field per view and fills each one, in declaration order, from a long protected constructor. Most fields already follow the layout ids: `mTvAttendance`, `mRvService`, `mAvatarView`, `magicIndicator`. Ten carry placeholder names instead: `clHeader`, `flTop`, `ivAvatar`, `ivBg`, `ivBadge`, `llThree`, `tvNine`, `tvTen`, `tvEleven` and `tvTwelve`. The fragment uses ids like `R.id.tvMyAbsence` and `R.id.fragment_todo_container`, so the binding and its caller speak different vocabularies. Any field access has to be mapped by hand to the view it really holds.

The fix is a pure rename. Each placeholder gets the name of the view it actually holds: `clHomeStaffBar`, `fragmentTodoContainer`, `homeScan`, `ivMsg`, `llHomeTaskType`, `ivMessageCenter`, `tvPunchCardTimeFilter`, `tvPunchCardFilter`, `tvPunchCardDetail` and `tvMyAbsence`. The field name, the constructor parameter name and the assignment in the constructor body all change together.

The class's own doc comment explains why I won't touch anything else. Views arrive by position. The eight LinearLayouts, five ImageViews and twelve TextViews share types, so a reordered parameter list would still compile and silently bind the wrong views. I can count the types against the comment: five ImageViews (`homeScan`, `ivMsg`, the two filter arrows, `ivMessageCenter`), eight LinearLayouts and twelve TextViews.

It is tempting to tidy the odd layout at the same time, for example by moving `ivMessageCenter` up beside the other ImageViews, or moving `mViewPlaceHolder` and `magicIndicator` out from between the TextViews. I will leave all of that alone. Any move would need a matching change wherever the constructor is called, and the compiler would not catch a mistake. So the order and types of parameters stay exactly as they are. Only the identifiers change, and I update the doc comment so its named landmarks (`ivMessageCenter`, `tvPunchCardDetail`, `tvMyAbsence`) still match.

The constructor behaviour itself stays the same. `localFieldCount` still goes straight to `ViewDataBinding`, and there are still no null checks, so a null argument still ends up as a null field. A layout variant that lacks one of these views behaves as it does today.

Beyond this class, every place that reads an old field name has to switch to the new one; that mostly means the home fragment, and I still need to search the project for any other user. The concrete subclass that calls this constructor should also be checked. Its argument order must stay aligned, even if it names its locals differently. In the same pass, the home fragment calls some methods whose short names are unclear: `p` and `i` on the refresh layout, and `m`, `r` and `j` on the child fragment manager. Those become `setOnRefreshListener`, `finishRefresh`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. The todo fragment is still placed into `R.id.fragment_todo_container`. The refresh callback still finishes the refresh and then reloads the menu tree.

A test should pin down the positional mapping, because that is where a rename like this goes wrong without any compiler error. I would construct the binding through a small subclass with a distinct mock view in every slot. Then I would assert that each field holds the exact object passed in its position. I would pay most attention to runs of the same type, such as the three punch-card TextViews, the two ImageViews before the arrows, and `llHomeTaskType` against `llFour`. A second test would pass a null view and assert that the field stays null.